The IR wizard's naming step has been reworked. Its fragment's view binding can now be absent, the activity event callback no longer carries a type, and the app's base activity is now a different class. The naming callback still targets the old shapes, so it no longer fits. It needs to keep doing its job against the reworked pieces. When an icon is picked, the chosen icon should appear on the naming screen. When the controller returns the created device, it should be placed in the selected rooms and sent. After that, command setup or the device itself should open as before.

Today `NamingDeviceCallback` does two jobs. As a fragment result listener, it reads the icon id under "chosen_icon" and the name under "chosen_icon_name". It sets the icon through `DrawableUtils.getDeviceIcon` on `fragment.binding.receivedIcon`. As an `ActivityEventCallback<Device>`, its `onDeviceReceived` accepts a device only while `awaitingDevice` is set and the controller id matches. It then stores the device, reports success and sets the location from `LocationUtils.join(locationItems)`. It clears the awaiting flag and calls `updateDeviceRemote` with named arguments, casting the activity to `BaseActivity`.

That no longer lines up. `IRManualNamingFragment` now holds `binding` as a nullable var. `locationItems` is a plain list of room ids. The event interface is now the non-generic `ActivityEventCallback` with `onEvent(value: Any?)`. So I'm moving to `onEvent` and casting `value` to `Device`. If anything other than a device ever arrives, that cast throws, so I still need to check that this callback's event source only delivers devices. For the icon, I'm using `ContextCompat.getDrawable` with the fragment's context and the resource id. I access it through `binding?.receivedIcon?`, so a result that lands after the view is gone sets no image.

The location now goes straight to `setDeviceLocation(fragment.locationItems)` instead of being joined first. That depends on `setDeviceLocation` accepting the list, which needs a look. The activity cast becomes `SmartHomeBaseActivity`. I'm passing `updateDeviceRemote`'s arguments by position, because the named parameters it used to expose can't be relied on. The order must stay exactly as before: device, the offline flag (a custom IR device while `IotApi.deviceSettings` is not online), false for the alert, the activity, then `DeviceActionRunnable(fragment, 6, arg)`. A swap between the two booleans would still compile, so this is the spot to double-check.

A test should pin down a few things. A device from another controller is ignored. A device arriving while nothing is awaited is ignored. A matching device clears `awaitingDevice` before the remote update, so a second event for the same controller is ignored. The location passed on equals the selected room ids. A custom IR device while offline triggers offline mode. For icons, a result with a real id sets the drawable, and one delivered with no binding doesn't crash. A result missing "chosen_icon" yields 0, and I should confirm how `ContextCompat.getDrawable` behaves for that id.